The audio player screen has several small playback bugs. Shuffle always acts as sequential, so the playlist's own shuffle setting is ignored. The repeat indicator always assumes repeat is off, so tapping it does not cycle from the current mode. The elapsed-time display can speed up because progress updates pile up. After rotation or restore, the launching intent's auto-play request fires again and restarts a track. Loading track metadata can crash when no playlist is loaded. All of these should follow the real playlist state and survive a recreated activity.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. The repeat indicator handler has the same flaw: repeatMode is fixed to RepeatMode.OFF, so every tap moves to ONE_TRACK whatever the playlist holds. For shuffle I start mode as null so the existing fallback chain runs. For repeat I read playlist.repeatMode when the playlist and its mode are non-null, and otherwise fall back to OFF so the switch never sees null. I keep the switch as it is and only fix its input.

The progress updater posts itself to timeText every 1000 ms while audioService.isPlaying(). If something else also posts it, for example a resume or a play event, two chains run and the time updates more often than once a second. Calling timeText.removeCallbacks(progressUpdater) before postDelayed keeps exactly one pending callback.

During creation, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. That includes recreation, when bundle holds saved state, so a rotation replays the launch request. I only read it when bundle is null. The request then applies to a fresh launch, and restored state decides the rest. In the metadata task, playlist.folder is dereferenced without a check. I guard it, and a null folder already falls through to using item.uri unchanged.

Tests should check four things. Shuffle mode follows the playlist. Repeat cycles starting from the playlist's current mode. After a play/resume sequence only one progress callback is pending. An activity recreated from a saved bundle does not auto-play again.